Several request parameters in the network layer have meaningless names. Two vehicle-certificate endpoints take a body called `o`, and elsewhere URLs and headers travel in parameters called `validate`, `token` and `token1`. Callers and reviewers have to read the bodies or doc comments to learn what each value is. Each name should say what it holds.

In ApiService, the submit and renew vehicle-certificate methods (`applyVehicleCertificateData` and `renewVehicleCertificateData`) each take their `@Body SubmitParamsModel` as `o`. That tells the reader nothing. I am renaming both to `submitParamsModel`. Retrofit does not use the parameter name of a `@Body`, so the request stays the same. Java callers pass it by position, so they do not need to change. The paths, return types and annotations stay as they are.

This belongs with the same cleanup in ApiMethods. There, `validate` and `token` become `baseUrl`, `token1` becomes `authorization`, and the local `units` becomes `observable`. The doc comments there currently explain what the old names mean, so I will rewrite them to state only the constraints: the trailing "/" Retrofit needs, and which values must not be null. All of this is naming only, and no test should be affected. At most, a compile check confirms that every call site and implementer still builds.